The request-building code in HomeworkSubmitDoer uses the throwaway name `l2` for the list of parameters sent to the homework endpoints. That happens in the submit confirmation dialog, in the immediate-submit path, in `requestCheck` and in `submitHomeworkNow`. The name says nothing about what the list holds, which makes these positional parameter lists harder to read and review. Rename the local variable everywhere in this file so its role as request parameters is obvious. Behaviour must stay the same: the same items, in the same order, sent to the same endpoints.

Right now every path in this class that talks to the homework endpoints builds an ArrayList called `l2`. The submit paths are the dialog's confirm handler, the branch taken when `showSuccess` is false, and `submitHomeworkNow`. Each one adds the course id and the step id, then `custom_avagescore` only when `StringUtil.isStringNotEmpty` says it is present, then the string "false" only for step types "11", "18" or "23". The list goes to `netDoer.netInfo` with "/course/submithomework.json". `requestCheck` adds course id, step id and `checkAction`, and sends to "/course/gethomework.json".

The problem is purely readability. `l2` suggests a second list of something, but there is no first one in these methods. Because the server reads these values by position, a reader benefits from knowing at a glance that this is the parameter payload. I'm calling it `params`. It is short, it matches what `netInfo` receives, and it fits the same kind of cleanup happening in the class-join listener, where `i`/`i2` become `request`.

I considered pulling the repeated submit-list construction into a helper, since the same block appears three times. That is a real smell. But it changes structure rather than names, and it would reorder how `host.currentStep()` is called. It belongs in a separate change so this one stays a mechanical rename that is easy to verify. I'm also not touching the existing comments that describe the positional layout. They already explain the two-to-four-entry shape and remain accurate.

Edge cases are mostly about not disturbing anything. The dialog's confirm handler is an anonymous inner class. The new local name must not shadow a field or parameter called `params` in the enclosing class or in that listener. I still need to check the rest of the file for an existing `params` member before settling on it. Each rename is block-local, so the three submit blocks and `requestCheck` do not collide with one another. The order of `add` calls, the conditional score entry, the step-type check and the endpoint strings all stay exactly as they are. So do `dialog.dismiss()` after submitting and the trial-course toast in `submitHomeworkNow`.

Nothing else should need to change. The variable is local and never escapes except as the argument to `netInfo`, so callers and the `INetinfoListener` callbacks are unaffected. The companion rename in the class-join listener is independent and only shares the same intent.

A test, if one is written, should pin down the list passed to `netDoer.netInfo` for each path. It should check course id then step id, the score only when non-empty, and "false" only for types "11", "18" and "23". For `requestCheck` it should check the trailing `checkAction` and that nothing is sent for a trial step. It should also assert the endpoint paths. With a mocked `netDoer` those assertions would hold identically before and after the rename, which is the point.